The network-type switch in DeviceInfo matches the value from TelephonyManager.getNetworkType() against bare integers such as 1, 2, 3 and 8. Nobody can tell from reading it which radio technology each case means, or check it against the platform. It should read as the named platform network types while reporting exactly the same labels as today.

Right now the switch on manager.getNetworkType() has cases for the literals 1 through 6 and 8 through 10, and each one sets networkType to a string like "GPRS", "EDGE" or "HSPA". Anything else falls to the default branch. Only the labels say what each number means, so a wrong or missing mapping is hard to spot. The fix is to switch on the TelephonyManager.NETWORK_TYPE_* constants instead. These are compile-time constants, so they stay legal as case labels and compile to the same values. I'm not adding new cases here. In particular 7 has no case and keeps falling through to the default, and so does anything newer, since this is a readability change and not a change in behaviour.

This goes with similar tidying in nearby files, such as dropping redundant casts and renaming variables. Nothing else needs to change in this file. A test should check that each supported value still gives its current string and that an unlisted value still reaches the default branch.